The parser test that checks a delegate set after construction still gets the parse result waits half a second separately for each of the three parsers it covers. That makes it slower than it needs to be. The same guarantee should hold for all three parsers: each constructor's parse has already ended before its delegate is set, and each delegate still receives a result. It should cost only one wait.

Today the test builds a PrsGetVote from RESPONSE, sleeps 500 ms so that any parse the constructor started has ended, then sets the delegate and polls the shared results queue. It then repeats the same pattern for PrsGetStartUpInfo and for PrsPutVote, each with its own 500 ms sleep. The three waits do nothing the first one could not do if all three parsers already existed when it ran. I could shorten the sleeps instead, but that risks setting a delegate while a parse is still running. The test exists to rule out exactly that case.

So I build all three parsers at the top and keep one sleep after them. I also reword its comment to say "a constructor", since it now covers any of the three. The later parsers then sit idle even longer before their delegates are set, through the earlier delegate's poll as well, so the property under test gets stronger. Each block still polls the same queue once with the 10-second timeout. The assertions should stay as they are: every delegate set after the wait produces a non-null result.